CoroutineScopeHolder is hard to read and maintain because the job type it builds, the cancel call on that job, and the helper that cancels a live context all go by opaque names (ux4, ky4, A, su4.m). The Javadoc on invalidate() repeats those names, so it explains nothing. Readers should be able to see that invalidate cancels the job, without any change in behaviour.

Today invalidate() takes the lock and checks cachedContext. If there is no context yet, it stores the EMPTY_CONTEXT sentinel. Otherwise it hands the live context to su4.m together with a new b44. In getCoroutineContext, a null cache builds baseContext plus a new ux4 whose parent is the Job found under qe4.y, then adds nk3.b and the extra element. When it sees the sentinel, it builds the same thing but first calls A(b44) on the fresh job. The code is correct; the problem is that ux4, ky4, A and su4.m say nothing, so the comment has to parrot them. Since the only use here is cancelling a context job, I am renaming the symbols themselves rather than adding local wrappers or more comments. That gives ContextJobImpl for the implementation, ContextJob for the interface, cancel for A, and Jobs.cancel for su4.m. The Javadoc can then state plainly that the job is cancelled.

This is a rename across the whole project. Every other caller and implementer of these types and methods has to follow, and since other files change too, I still need to check that each reference resolves. I am leaving the names qe4.y, nk3.b, b44 and ue1 alone because their meaning is still unclear to me. The existing tests should pass unchanged. One worth keeping or adding: after invalidate() with no cached context, the next getCoroutineContext() returns a context whose job is already cancelled. Another: invalidate() on a live context cancels that context's job.